The adapter's view holder class in the `unnamed` package is now called `ViewHolder` and no longer `ItemViewHolder`. Every list item that still names the old type no longer matches the `AdapterItem` base methods, so the build fails. The demo colors fragment's item must follow the rename so it builds and binds rows as it does today.

The colors item in `DemoColorsFragment` overrides `onBindData` and `onCreateViewHolder` using `ItemViewHolder`. It imports that type, takes it as the holder parameter, and constructs one from the padded `TextView` and `viewType`. Now that the holder type in `unnamed` is named `ViewHolder`, those overrides probably no longer match the `AdapterItem` signatures, and the import no longer resolves. I could add a type alias or a thin `ItemViewHolder` subclass to keep old call sites working. The rest of the codebase is being updated directly, though: `NavBarItem`, `DemoListFragment`, `GroupSettingActivity` and the search fragments all switch to `ViewHolder`. So I'll do the same here and not leave a second name behind.

This is a pure rename, so the change is three things. The import switches to `unnamed.ViewHolder`. Both override signatures use the new type. The constructor call becomes `new ViewHolder(textView, viewType)`, with the same two arguments. The null check on `holder`, the inflated layout, the 5dp padding and the bind logic stay exactly as they are. A check should confirm the file compiles against the new base signatures and that the colors demo list still renders padded rows. Other files that use the old name still need a look.